The root command builder offers a way to run commands in a plain shell without su, which goes against its purpose: every command it issues should run as root. That option should go away, so callers cannot skip su and all commands behave the same way.

Right now RootCommandBuilder keeps a useRoot flag that defaults to true. Its setUseRoot setter is documented as running the commands in a plain shell without su. When the task builds the executor chain, it passes options.useRoot through setUseRoot, next to setContinueOnFail and setOutput(options.retainLog). So a single builder call can quietly turn a "root command" into an ordinary shell command. I want the builder to only ever mean root. I will remove the field, the setter and the place where the flag is passed on, rather than keep the flag and ignore it, so nothing can call it.

After that, whether commands run as root depends on the executor's own default when setUseRoot is never called. That default probably is root, but I still need to check it. I also need to search the project for any callers of setUseRoot, since they will stop compiling. In ProcessQueryTaskTest, the case that ran "echo plain" with setUseRoot(false) and checked that the su log did not grow no longer makes sense, so I will drop it. The existing cases that check commands run through su stay as they are and pin the behaviour that remains.